Single-device login is enforced only on the teacher home. A staff or admin account that signs in on a new phone and lands on the office home is never asked for the OTP, so the device binding is never checked there. The office home should behave like the teacher home. When the server reports a pending OTP, it should show the OTP sheet. Cancelling should log out. A wrong code should show "OTP Missmatched" and keep the sheet open. The right code should bind the new device and carry on. The re-login, app-update and logout replies should also behave the same on both homes.

The OTP flow lives entirely in TeacherDashboard today, as instance methods tied to TeacherDashboard.this. The "OTPDetails" branch of the response handler reads the first element of the JSONArray into instance fields and calls ShowOtpDialog. It then saves "1" through saveCheckSingleDeviceLogin. An empty array saves "0" and calls CallingApis. ShowOtpDialog calls Logout on cancel and ConfirmOtp on confirm. ConfirmOtp cancels the timer and calls CallingApisresponse when LessonData is "1", and otherwise toasts "OTP Missmatched". The login-reply saving at the end of the handler, LocalDataset, getLogin and ShowCustomDialog are wired to this activity in the same way.

The office home cannot use any of this without copying it. That copying is probably why it never got the OTP step. A copy of roughly two hundred lines of Volley and dialog code would drift. A shared base activity would force a class hierarchy on two unrelated dashboards.

I'll make these pieces static methods that take the activity plus Runnables for the actions that differ per screen. OtpDetails takes a logout action, a confirmed action and a none action. ShowOtpDialog and ConfirmOtp pass the logout and confirmed actions down. LocalDataset takes EmployeeAction and three Runnables for logout, refresh and update. ShowCustomDialog takes the activity and its Dialog. getLogin takes the activity. SaveLogin takes the activity, session manager, response and tag.

The TeacherDashboard instance methods stay as thin wrappers passing `this` and method references such as this::Logout, this::CallingApisresponse and this::CallingApis. Its behaviour should therefore not change.

Several details follow from this. The parsed OTP values, such as otpID and ExistingDeviceID, become locals, and selectType becomes a local in SaveLogin. I need to check whether the old instance fields are still read anywhere else in TeacherDashboard. onTimerStart and cancelTimer become static, so countDownTimerStrt and countDownTime must be static fields. I still need to confirm their declarations. The body of LocalDataset above the request must not touch any other instance state, and that also needs a look. Every TeacherDashboard.this, getSharedPreferences, getLayoutInflater, getPackageName, startActivity and finishAffinity call in these methods has to go through the activity parameter instead.

The office home screen then calls these helpers from its own response handler with its own logout and continue actions. That is in another file. It probably also needs the Dialog import that file is gaining.

On edge cases, the parsing is unchanged. It still reads only the first element, and a parse failure is still only logged. A timeout without a networkResponse is still swallowed by the catch. The confirm button is still reachable only with six trimmed characters. A non-"1" answer still leaves the sheet open for another try.

A test should sign in as admin on a device other than the bound one and open the office home. It should wait for the OTP sheet with editotp to appear. A wrong code should produce the "OTP Missmatched" toast. The correct SendOTP code should then move the BoundDevices row to the new device ID. That shows the confirmed path reaches the server and the sheet survives a mismatch.